The app's Room database class cannot currently wipe its stored user state. Clearing data, for example on logout or account reset, should empty the user alphabet, user completions, review vocabulary and trainer items tables and reclaim the file space. Otherwise one user's progress lingers for the next.

AppDatabase_Impl builds its open helper and schema for version 5, but it has no override of clearAllTables. The base RoomDatabase contract expects each generated database to provide one, so a call to clear data has nothing that empties this database's tables. I'll implement it the way Room normally does. Assert that this is not the main thread, take the writable database, and inside a transaction delete from each of the four tables. Those are user_alphabet, user_completions, review_vocabulary and trainer_items. I'll name them explicitly rather than loop over something dynamic, because the set is fixed by the schema. Then mark the transaction successful.

Cleanup goes in the finally block. First end the transaction. Then run a full WAL checkpoint, closing the cursor it returns. Then VACUUM, but only when the connection is not still inside an outer transaction, because VACUUM fails there. The room_master_table is left alone so the identity hash survives. Any new table added to the schema later also has to be added here. A test should insert rows into each table, call clearAllTables off the main thread, and check that every table is empty and the database still opens.